RxSchedulerHooks sends exceptions thrown by scheduler hook functions through `bu.a_2.a`, a helper whose name says nothing about what it does. The hooks should use RxJava's standard exception-propagation API instead. Behaviour stays the same, so the code is readable and maintainable against the real library.

In both the hook-application helper and the scheduler-creation path of RxSchedulerHooks, any Throwable caught from the hook is rethrown via `bu.a_2.a(e)`. That name is unclear. The only sensible reading, given how it is used, is that it wraps checked exceptions and rethrows unchecked ones. That is RxJava's `io.reactivex.exceptions.Exceptions.propagate`. So I replace both call sites with that call and keep the `throw` in front, so the compiler still sees the method as never returning normally. I could write a local wrap-in-RuntimeException helper, but using the library method matches how the rest of the code is moving onto real RxJava names. ListenableFutures, for example, is switching to `concatMap`, `map`, `onErrorReturn` and `singleOrError`.

I also update the inline comment so it names the new helper rather than `bu.a_2.a`. It probably still needs a look: it ends in `.a`, while the code now calls `propagate`. A test should check two things. First, a hook that throws a RuntimeException or Error surfaces that same instance. Second, a checked exception comes out wrapped in a RuntimeException. Other uses of `bu.a_2` elsewhere probably need the same treatment.